The static parse and serialize methods of the messaging attribution info parser, and of the sibling FlatBuffer parsers, call Jackson's JsonParser and JsonGenerator. Those calls can throw IOException, but the method signatures do not say so, and the classes do not compile. The methods should declare the exception so that callers see I/O failures and the code builds.

The parse method reads tokens with JsonParser (getCurrentToken, skipChildren and so on) and packs five slots: attribution_id, name, icon_url, attribution_type and attribution_cta. The serialize method writes them back through JsonGenerator and leaves out null strings and zero offsets. Jackson declares IOException on skipChildren, on nextToken and on the write methods, and neither signature declares it, so javac rejects the checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, or catch it locally. That would hide real stream errors and put noise all over a long parse loop. Callers of these static helpers are probably Jackson deserializers and serializers, whose own methods already declare IOException. Letting the exception propagate fits that model, so I add "throws IOException" to both methods and import java.io.IOException.

The parse and serialize bodies stay the same. The same fix goes into the related parsers for particle effects, names, receipts and commerce promotions. Parsers that call each other need it too, because a caller that delegates to a nested parse must declare the exception as well. Any remaining caller outside a throwing context still needs a look. A test should feed malformed or truncated JSON and assert that the IOException reaches the caller. It should also round-trip a valid object and check that null slots are left out.